The discover-section callback no longer builds against the discover view model. It calls the view model's default-section parser under a name that no longer resolves, and it hands the country-section picker the raw data map where the picker probably wants a mutable map. The discover screen must still show country-specific sections when they come back, and must still fall back to the bundled default sections when the data is missing, yields nothing, or fails to transform.

Right now the callback has three paths. When data arrives, it launches on Dispatchers.IO, picks sections for the country and turns them into UI state with DiscoverSectionUiParser. It posts Result.Success of that state if the state is non-empty. Otherwise it posts the default sections parsed from the stream, and it does the same from the catch block. When there is no data, and in the failure callback, it only posts the defaults and ignores any throw. Every fallback goes through viewModel.parseDefaultSections, and the view model now exposes that as getDiscoverySectionDefault. GetDiscoverDataCoroutine is moving to the same name, so every caller needs to follow.

For pickSectionsForCountry I pass data.toMutableMap(). This matches what the picker probably expects now, and it hands over a copy, so anything the picker does to the map stays out of the caller's data. The other way would be to change the picker's signature to accept a read-only map. I'd rather not touch the view model's contract from a callback, and other callers may depend on it.

The behaviour should not move. Results still go out with postValue because the work runs on IO. An empty UI state still falls back to the defaults. Any throw during picking or transforming still logs through Logger2 and posts the defaults. The rename has to reach every call site, including the one inside viewModel.run where the method is called without a receiver.

A test should pin down four things. Non-empty transformed sections post Success with that state. An empty result posts the defaults. A throwing transform posts the defaults. Missing data posts the defaults.